ProblemVersion's equals compares its fields through `kl.k.c`, a helper whose meaning is unclear from its name. The same applies to sibling value classes. Equality should use a clearly named null-tolerant comparison so readers can see these checks are plain nullable equality and nothing unusual.

Today equals in ProblemVersion checks problemId, versionId and sourceThreadId through `kl.k.c`, and publicLibrary with `!=`. The call sites treat `kl.k.c` as a two-argument equality that tolerates null, since versionId and sourceThreadId may be null. The name says nothing, so a reader has to go and check what it does. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals and reads clearly. I'm switching to it and adding the import. I'm not using `Objects.equals`, because the sibling classes (QaHomeEntryRouteUi, CollectionItemUi, QuestionRecord, StudyKnowledgePointRelatedProblem, KnowledgePointCatalogPublicationDto) are moving to the same helper, and they should all match.

Behaviour should stay the same, on the assumption that `kl.k.c` really is null-safe equality. That is worth confirming before I drop it everywhere. Some other files import `kl.k` directly, and those imports need replacing too. A test should check that two ProblemVersions with null versionId and null sourceThreadId are equal. It should also check that a difference in any one field, including publicLibrary, makes them unequal.